The login screen still reaches the network through the old manager access paths: a shared static login-manager reference, a `connection` field for checking the link, and separate `sequence` and `requester` fields for sequence numbers and queries. The rest of the app, including logout, the welcome screen and the after-test dialog, now uses each manager's own singleton and a single set of field names for connection and sequencing. The login screen has to follow the same API so the app builds and behaves as before. The auth-code request, the tap-to-login flow and the handshake-on-tap must stay unchanged.

Today the auth-code request checks `HandShakeManager.INSTANCE.connection.isConnected()`. When the link is down it only calls `connect` with the server URL and returns. The comment says the code is requested again later, on a connect-state event or on the next resume or tap. When the link is up, it takes `BaseManager.loginManager`, gets a sequence number from its `sequence` field, and builds a `ProtocolData` with class 1, function 3, type 1 and that seq. It sends this through `requester.query` with the login manager as the callback. The login button always sends a handshake first, then checks the same `connection` field. Deeper in the flow, the login request goes out as class 1, function 5, again with a seq from `sequence`.

The managers have been reshaped. Each is reached through its own singleton. The link that used to be split across `connection` and `requester` is now one `agent`, and sequence numbers come from `protocol`. The other callers already use `HandShakeManager.INSTANCE.agent.isConnected()`, `LoginManager.INSTANCE`, `loginManager.protocol.getSeq()` and `loginManager.agent.send`. This screen is the odd one out, so I will move it to the same names. I could keep a static alias on `BaseManager`, but then there would be two ways to reach one object. The app registers `LoginManager.INSTANCE` as the data-event listener, so the object passed as the query callback should be exactly that instance. Using it directly makes that obvious. I still need to confirm that `agent` offers a `query` taking the same data and callback as `requester` did. I also need to check that `protocol.getSeq()` still hands out fresh numbers and does not repeat one.

Behaviour should not move at all. The class, function and type values stay the same. The disconnected path still only connects, sends nothing and returns. The tap still sends the handshake before the connectivity check and shows the not-connected toast when the link is down. A test should pin down three things. A connected auth-code request produces one query with class 1, function 3, type 1 and a seq taken from the login manager. A disconnected one only triggers a connect. The login submit sends class 1, function 5 with the protobuf payload, and it includes the auth code only when one is present.